The product card providers get the card's view from the view holder's `itemView`. The card view holders now expose that view as `rootView`. `MediumCardProvider` has to build its `ProductCardViewHolder2` from the same view under the new name so that medium cards keep binding. Its class doc should describe this accurately.

Right now, index 0 of `MediumCardProvider` returns a `ProductCardViewHolder2` built from `this.view.getViewHolder().itemView`. The class comment says the same thing. The card view holders are moving to a `rootView` field. I can see the small, large and ranking providers switching from `itemView` to `rootView` in the same spot, and other bindings use a `rootView` accessor too. So this provider has to follow, or it reads a name that no longer fits the holder.

I'll keep it minimal. I change only the field access and the one word in the doc comment. The rest of the switch stays as it is: the price info handler at index 1, the other cases, and the subscribe handler from index 4 up. I won't add a checked binding here the way the ranking provider does, because the doc says this provider uses the root view rather than a checked binding.

I still need to check that `getViewHolder()` on `MediumProductCardView` really exposes `rootView`. I also need to check whether anything else still reads `itemView` from these holders.

A test should confirm that index 0 yields a holder wrapping the card's root view.